Several names in the app's device code no longer say what the classes do, which makes the add-device and player code hard to follow. The singleton that sends device commands and delivers device messages is named after its MQTT transport rather than its role. The presenter behind the add-device screens has a generic name. The presenter's model is reached through casts to model types that say little about what it holds. Action-sheet dialogs name their click handler field differently from place to place. The names should match each role and be consistent at every call site, with no change in behaviour.

On the BLE connecting step, the page registers `busSubscriber` with `MqttManager` when it is shown and removes it in `onHide`, after cancelling `tokenTask`. The first time a bind succeeds (guarded by `bindSucceeded`), it casts `activity.presenter` to `DevicePresenter`. It then casts `presenter.model` to `DeviceModel`, holds it as a `BaseModel`, and calls `addRequest("toGetDeviceVersion", ...)` with the result of `FileUtils.getDeviceVersion(sn, callback)`. Its two confirmation dialogs set `dialog.clickListener`, while elsewhere `MainActivity` sets `loadingDialog.callback` on the same dialog type. So the same concept has several names, and the model is reached through a cast that adds nothing.

I'm renaming across the project rather than adding aliases, because aliases would leave two names for one thing. The command and message singleton becomes `DeviceControl`. The add-device presenter becomes `AddDevicePresenter`. The presenter's model becomes a `KeyedCallbackMap` with `register(key, request)`. That name fits what it does: it keeps pending requests under string keys. `BaseCameraPlayer` now passes a `KeyedCallbackMap` up to the `BasePresenter` constructor, so `BasePresenter.model` is probably typed that way, which lets this page read `presenter.model` with no cast. I still need to confirm that field's declared type. The dialog handler field becomes `listener` for every dialog.

The same renames reach other call sites. The OTA activity's pause and resume listener pairing moves to `DeviceControl`. `MainActivity`'s listener registration and loading dialog handler follow the same names. `BaseCameraPlayer`'s `sendParam` and `sendWatchDevice` calls move to `DeviceControl`, and its movie controller's `params` becomes `config`. Every other `addRequest`, `clickListener` and `callback` use on these types still needs a check, or the build breaks. Behaviour must not move. The key `"toGetDeviceVersion"` keeps its exact spelling, so any code that looks it up or cancels it by that key still matches. The add and remove pairing of `busSubscriber` stays symmetric across show and hide. The cast to the add-device activity still fails fast if the host is not the expected activity.

A test should pin down the following. After a first bind success, exactly one request is held under `"toGetDeviceVersion"`. A second success does not register again, because `bindSucceeded` is already true. Showing the page registers `busSubscriber` with the device control singleton, and hiding it removes it, so no message reaches a hidden page. Each of the two dialogs gets a `DialogClickListener` with its own index, 1 for one and 0 for the other, and pressing its button reaches that handler through the renamed field.